The version-check request in UserCenterRepository sends the Android platform code to the server as a hard-coded "2" literal. That value should come from the project's shared definition of platform codes instead. Then the meaning is clear, and the value stays consistent with other requests that send an OS type.

When the newest-version check runs, UserCenterRepository builds a params map holding osType, appType, appBusinessType and appCode. osType is the bare string "2", which only works if you already know that 2 means Android on the backend. The project keeps shared values in the base.constant package, so the OS type should come from there. I'm referencing PropertyValues.OS_TYPE_ANDROID and importing it. Before relying on it, I still need to open PropertyValues and confirm the constant is a String holding "2". If it were an int, the serialized request body could change even though the meaning doesn't.

I'm leaving appType, appBusinessType and appCode as literals here to keep the scope narrow. The class also implements BusinessProperty, which might look like the natural home for the constant. I'd rather keep platform codes in one dedicated place. A test should check that the version request still sends osType equal to "2" as a string.